The composables that host the primary and tab web views take parameters whose names do not match what they carry. In SingleTabBrowserContent, `title` holds the primary URL, `url` and `fallbackUrl` hold regexp whitelists, `isPrimaryToolbar` holds the dark-theme flag, and the callbacks are named after unrelated actions. PrimaryWebView and TabWebView also take the dark-theme flag as `isEnabled` and `isVisible`. Anyone reading or calling these functions is easily misled into passing the wrong value. Please give every parameter a name that says what it carries. Behaviour must stay exactly the same.

SingleTabBrowserContent is a thin wrapper that forwards its arguments to PrimaryWebView, but its parameter names have nothing to do with those arguments. `title` goes to `primaryUrl`. `url` and `fallbackUrl` go to the primary and tab regexp whitelists. `onExpandContractEff`, `onControllerCreated`, `btnStruc`, `pruneStruc`, `onBack` and `onShare` go to the URL-change, tab-dialog, secondary-URL, progress-dialog, mutation-observer and toolbar-visibility callbacks. `isPrimaryToolbar` reaches PrimaryWebView as `isEnabled`, which then passes it on as `darkTheme`. TabWebView does the same thing with `isVisible`. So a boolean that only ever means "dark theme" goes by three different names, and none of them is accurate.

The fix is to rename each misnamed parameter after the PrimaryWebView parameter it feeds, so that most forwarding lines read as `name = name`. The wrapper's `bti` becomes `bottomToolbarInterface`, and I update the comment about the remembered jump-text and save-button references to use the new name. The two `remember(bti)` keys change to the new name as well. They key on the same object, so the references are still rebuilt only when the toolbar interface changes. In PrimaryWebView and TabWebView I rename the flag to `darkTheme`, which is the name it already has at the point where it is handed to the underlying web view. I also rename the lambda label on `onShowProgressDialogChange` from `url` to `show`. It is a Boolean, so `url` was simply wrong, and `show` matches the label on `onIsTabDialogShown`.

I could have added a comment to each parameter instead of renaming it, or renamed only the public-facing wrapper. Both would leave the inner functions saying `isEnabled` and `isVisible` for a theme flag, which is the same trap one level down. Renaming all the way through costs nothing at runtime and removes the mismatch at every layer.

In TabWebView's Gecko branch there is a local `val url = secondaryUrl` that exists only to feed the loader inside the AndroidView factory. I inline `secondaryUrl` there and drop the local, because `url` in that function would otherwise suggest something other than the secondary URL. The factory lambda is created in the same composition that the local was read in, and it runs once per view either way. The existing comment already notes that later secondaryUrl changes do not reload the GeckoView, and that stays true.

Callers have to follow along. The WebContent call site passes `isVisible = darkTheme` to TabWebView and needs to become `darkTheme = darkTheme`. Any caller of SingleTabBrowserContent or PrimaryWebView that uses named arguments will stop compiling until it is updated, so I need to check each of those call sites. Positional callers keep compiling because the order does not change, but I still want to read them and confirm the values they pass in each position line up with the new names. The old names made it easy to misplace a value without anyone noticing.

This is a pure rename, so the compiler is the main check. A small test could pin down that the `darkTheme` value given to SingleTabBrowserContent, and to TabWebView, is what reaches the underlying web view's `darkTheme`. That would guard the flag against being mixed up with another Boolean again.